Several view models build their SingleLiveEvent fields through a helper whose class and method names (u5d9_2 and ʾ) say nothing about their purpose, so readers cannot tell what the call does. Give the helper a descriptive name and update every caller so the code stays readable and compiles.

In FcfViewModel, assetsResult and sendCodeResult are created by calling u5d9_2.ʾ() from com.google.common.base rather than the SingleLiveEvent constructor. The same call appears across many view models: HomeViewModel, PayConfirmViewModel, SearchTraderViewModel, WdreViewModel, AssetsViewModel, KycViewModel and others. ForexViewModel even wraps the method name in backticks. The name gives no hint that it simply returns a new live event, so I'll rename the class to UiHelpers and the method to createLiveEvent, keeping the package as it is.

I'm renaming the helper rather than switching every field to the constructor. One field's comment says it is not created with the SingleLiveEvent constructor, so the helper probably does something of its own, and a rename keeps that behaviour. Every import and call site in every file has to change together, including files not yet touched, or the build breaks. The declared generic types (Any?, String, TraderListResponse and so on) must still infer. @JvmField stays where it is, so Java callers that read these fields probably need no change. Compiling the whole project is the real test here, ideally along with a check that each event still delivers once to its observer.